The tutorial description destination no longer builds. The shared view model, the tutorial state and the description screen now come from package `o` instead of `app`. The screen's parameters are now named `uiState`, `onContinueClick`, `onBackClick` and `onLinkClick`. The destination should compile again and keep its current navigation behaviour.

Right now `TutorialDescriptionComposable` imports `SharedObneVanViewModel`, `TutorialState` and `TutorialDescriptionScreen` from `app`. It calls the screen with `state`, `onOpenTutorialButtonPress`, `onPopBackRequest` and `onOpenUrl`. Those types and parameter names have moved, and the intro destination needs the same fix. I import `o.ContentView` as `SharedObneVanViewModel` and `o.VisibilityListener` as `TutorialState`. The aliases keep the body readable and avoid touching the `viewModel<SharedObneVanViewModel>` call or `TutorialState(false)`. Renaming every usage to the unclear new names would add churn for no gain.

The arguments map by meaning. The open-tutorial navigation goes to `onContinueClick`, popping back goes to `onBackClick`, and the URL handler goes to `onLinkClick`. The existing comment still holds: the state is always built with `false`. The new state may carry more than a visibility flag, since the intro screen reads `isPrepaidEnabled`, so I still need to check what that single boolean feeds now. A test should check that continue navigates, back pops, and a link opens through the activity.